The dialog factory that the launcher and other screens use no longer compiles against the current core, I/O and view-binding code. This blocks the app module from building, so the launcher cannot be started in a Robolectric test against the stub backend. The dialogs should build again and behave as before: the URL web-view dialog, username validation, and the endpoint picker whose custom options reveal a URL field. The one exception is the finish button's jump to the account web form, which stays parked until the account code compiles.

Today this factory calls `appendUtmParams` and `isValidAlphanumericCode` as extension functions from `melnotro.core`. It imports `ListProvider` from `app.home` and calls `fetchList()` on it, and it refers to the endpoint dialog's text field as `editTextUrl`. The code these names point at has moved or been reshaped. The URL and code helpers now live as members of `UrlHelper` in `app.core`. `ListProvider` now sits in `app.io` and exposes `load()`. The binding field is now `urlEditText`, which is also the name the launcher already uses when it reads the custom URL. None of these are logic changes. The file simply no longer lines up with its collaborators.

I'm making the calls match the current shapes rather than adding back the old extension functions as thin shims. Shims would leave two spellings of the same helper in the tree, and the launcher side has already moved to the new names. That is clear from its use of `EndpointSpinnerAdapter.EndpointOption` and `binding.urlEditText`. So `url.appendUtmParams()` becomes `UrlHelper.appendUtmParams(url)`, and the username check becomes `UrlHelper.isValidAlphanumericCode(s.toString())`. The null-safe `?.let(webView::loadUrl)` stays. A null result still means nothing is loaded and the dialog never appears, as the existing comment says.

The endpoint list needs more care. `load()` probably returns a less specific element type than `fetchList()` did, so I cast each element to `Endpoint` before wrapping it in `EndpointOption.EndpointSelection`. The two custom options are reached through their `INSTANCE` holders. In the same way, `apiVersions` is cast to `List<String>` for `StringSpinnerAdapter`. Only the `List<String>` cast is unchecked; the `Endpoint` cast is checked at run time. If the provider ever hands back something that isn't an `Endpoint`, the dialog fails with a cast error when it opens, so the element type of `load()` still needs a look. The ordering invariant matters most here. The fetched endpoints come first and the two custom options come after them, and the very same `endpoints` list must go to both the adapter and the spinner listener, because spinner positions index into it. I keep that single list.

One piece can't be brought along yet. The finish button opens a web view through `Navigation.openWebView` with `NativeFormWebViewFragment.createArgs("6")`, and that fragment doesn't compile until the account code is in place. I comment out both imports and the call, using the same `WAITS(account)` marker the launcher and the bootstrap view model now carry. That keeps every parked spot findable with one search. Until it returns, tapping the finish button only closes the dialog, and the marker is what keeps that gap from being lost. I also add the `Endpoint` import for the cast.

Other files have to agree with this. The launcher now calls `createOpenShiftUrlDialog` and matches on `EndpointOption.EndpointSelection`, `CustomNewApiOption` and `CustomOldApiOption`. The factory's builder and the adapter therefore need to keep exactly those names. The `is` checks in the spinner listener still work against those option types, so showing `urlEditText` for the custom options and hiding it otherwise is unchanged.

For tests, the launcher's Robolectric start against the stub backend is the real gate. It only runs once this file compiles. Beyond that, I'd want a test of the endpoint dialog that checks the adapter lists the loaded endpoints followed by exactly the two custom options. Selecting either custom option should make `urlEditText` visible, and selecting a preset should hide it. I'd also pin username validation through `UrlHelper`, so that invalid input turns on the error state, and check that a null result from `UrlHelper.appendUtmParams` loads nothing.